On the "more applications" screen, the app-list load starts again every time the activity is recreated, for example on rotation. The old load keeps running against a destroyed activity, and its progress dialog can leak or crash. Loading should stop cleanly when the screen goes away.

Right now onCreate fires an anonymous BoschMoreAppListAsync and keeps no reference to it. When a configuration change destroys the activity, that task keeps going. Its progress dialog, probably shown in onPreExecute, stays attached to a dead window, and its completion work touches views of an activity that no longer exists. The comment already notes that recreation restarts the load, so every rotation leaves one orphaned task behind.

I'll keep the task in a field and override onDestroy. There I cancel it with cancel(false), so an in-flight doInBackground isn't interrupted mid-work, and I dismiss its progressDialog if it is non-null and showing. The dialog field may be unset if the task never reached onPreExecute, so the null check matters. Retaining the task across recreation would be more involved, and this is enough to stop the leak. Cancelling skips onPostExecute and runs onCancelled in its place, so I still need to confirm that no other callback touches the UI after destroy. A test should rotate during loading and check that no window-leak error appears and nothing crashes.